The speak-calendar dialog leaks course-list adapters. Each day tapped and each time the dialog closes leaves the old day-list adapters observing the course module. They pile up and keep reacting to course updates. Closing the calendar should leave the same number of observers on the course module as before it opened.

In DialogSetSpeakCalendar, updateAdapter builds a new CourseMyAdapter and CourseOtherAdapter every time a day is tapped. Those adapters register with CourseInfoModule in their constructors. Nothing ever deregisters them, so every tap adds two observers, and the dialog's pair outlives it once the dialog is closed. I could have the adapters unregister themselves. But the adapters do not know when they are replaced, and the dialog does. So in updateAdapter I delete the current adapters of listView and listView1 as observers before building new ones, and I do the same in onDestroy. On the first call the lists probably have no adapter yet. That makes the argument null, and I still need to check that deleteObserver on this module accepts null without trouble. The question fragments have the same leak, so they get onDestroyView cleanup too.

The test opens the main activity and records CourseInfoModule's countObservers. It then opens the calendar from the menu, taps two following days, and closes the dialog with dialog_back. After settling, it checks that the fragment is gone and that the observer count is back to the recorded value. That pins down both sources: replacing adapters on a tap and destroying the dialog.